When an earlier run already left a complete temp file for a download, the task reports that it finished but never renames the temp file, so the final image file never appears and the wallpaper can't be shown. Separately, a download that fails before any stored record exists crashes instead of reporting its error. The partial temp file also stays open while it is deleted for a full restart. A download whose data is already present should produce the final file without a new request, and failures should reach the listener cleanly.

In `run`, after opening the temp file I compare its length with the stored total. If the check passes (non-zero length, an `entity`, a non-zero `totalSize`, plus the remaining condition), I update the entity, call `notifyStarted()` and return early. The rename from `tempFileName` to the final name only happens at the end of `run`, so this early return skips it. The caller is told the download is done, but the file at `fileName` does not exist. My fix is to close `randomAccessFile` and rename the temp file to `targetFile` inside that early branch, just before notifying. I prefer this to removing the early return and falling through, because falling through would send a request for data we already have. I still need to confirm that `targetFile` is already assigned by that point in `run`.

In the branch where the server sends no keep-alive header, the partial temp file is deleted and reopened empty, but the old handle is still open. I close `randomAccessFile` first, so the delete and reopen act on a file that nothing is holding.

Both catch blocks call methods on `entity` without a check. A task that has no stored record yet has no entity, so a `FileNotFoundException` or `IOException` there ends in a NullPointerException, and `notifyError` is never called. I only update the entity when it is non-null and always notify. Tests should pin down three things. A whole temp file with a stored record becomes the image with no range request sent. A temp file cut short still resumes with `bytes=1000-`. The final file's bytes match the served image in both cases.